The browse-history screen no longer builds against the current networking and adapter layers. It still stores its pending load as the old request handle type, calls an API URL constant under an outdated name, and overrides the item-binding hook under its previous name. Bring it in line with the shared conventions so the screen compiles and keeps loading and showing the user's history.

MyBrowseHistoryActivity keeps the result of NetClient.getPage in a field typed as request.RequestHandle. The guard at the top of the load method uses that field to detect a pending load. The page URL is passed as ApiUrls.BROWSE_HISTORY, and the list view holder overrides bind(BrowseHistory, int). The other activities moving with this one (favorites, product comments, integral detail, search) show the same pattern. Their pending-request fields become okhttp3.Call, their URL constants take the _URL-suffixed names, and the favorites and product comment holders override onBindItem. So this screen probably breaks for the same reasons: getPage now probably hands back a Call, the constant names probably changed in ApiUrls, and the holder base probably now declares onBindItem.

The fix is to retype the field as Call, leave its role in the overlap guard as it is, switch the URL to BROWSE_LIST_URL, and rename the override to onBindItem. Renaming the override is more than cosmetic. If I kept @Override while the base name changed, the build would fail. If I dropped @Override, bind would quietly stop being called and rows would show up empty. I still need to check that the guard and wherever the field gets cleared work with a Call, and that BROWSE_LIST_URL points at the same endpoint. A check should confirm that the first page loads, that a second load is blocked while one is pending, and that each row's title and the coin label for price_type 2 versus other values still appear.